In the limited-time store dialog, the countdown treats any time with 0 minutes and 1 second as the end, whatever the hours are. So at 1:00:01 the dialog closes and the store list reloads an hour too early. It should end only when the whole countdown reaches 0:00:01.

In the countdown tick for XIANSHI_STORE, the code builds the "h时m分s秒" text. It sends message 1011, the countdown-finished message, whenever betweenMin is 0 and betweenSec is 1. Its condition never looks at betweenHour. The existing comment admits this: 1:00:01 also fires the end-of-countdown handling, which probably closes the dialog and refreshes the store. The fix is to also require betweenHour to be 0. That keeps the existing "fire at one second left" convention and does not change the trigger to zero. A counter already at 0 still never fires, and I leave that alone and only update the comment to match.

The test should set the refresh time to 3602 seconds, wait two seconds and check that the text reads "倒计时1时0分1秒" with the dialog still showing. After that, the normal two-second case should still close the dialog. Counting the timestore/index requests as exactly 2 pins down that the hour boundary caused no extra refresh.